The scroll-width calculation in Results_Prize_Activity wraps an already-float expression in a redundant (float) cast, which adds noise and trips lint warnings. This is part of a wider cleanup of redundant casts. Behaviour and the scrolled width must stay exactly the same.

When current_checkpoint_index is greater than 1, ll_width_to_be_scroll is computed as (current_checkpoint_index - 1) times x, plus a trailing term: two thirds of line_width, plus circle_width, plus 20. Inside that trailing term, ((float) line_width * 2) / 3f is already a float, because line_width is cast and then divided by 3f. The extra (float) wrapped around it does nothing. It only makes an already long line harder to read. I will drop that outer cast and keep the parentheses that group the sum. The final (int) truncation and the other operand casts stay as they are.

Evaluation order and the types involved do not change, so the result is the same float, truncated the same way. Nothing else in this file needs to change. The same kind of redundant-cast cleanup is being done in the adapters, fragments and activities. A test can pin ll_width_to_be_scroll for a few values of line_width, circle_width and current_checkpoint_index, including an index of 2, and check that it matches the old formula exactly.